Several screens build rows for the nested details list with the older argument shapes. These are a title with text colour, subtitle and its colour, start icon with tint, end action, click handler, layout and action text colour. Others use a left/right icon form, or just a title with a start drawable and its colour. The details row model no longer accepts any of these, so those call sites break. Some screens also need a row's value text shown in bold, and there is no way to ask for that. Both call styles should work again, with an optional bold setting that displays correctly.

Today the row model in NestedDetailsAdapter is a plain data class with a single primary constructor. Its fields include the icon drawable, its colour, the layout, the right image id, the click action, the secondary text, the optional text colour and isShowFullPrimary. When the adapter binds a row it applies the optional text, its colour and the primary text colour, but nothing touches the typeface. Call sites still written against the older signatures have nothing to resolve to. The other work going on nearby is the same kind of compatibility shim (JvmName accessors, extension aliases, restored parameter names), so I'm keeping the existing primary shape and adding secondary constructors rather than renaming fields.

I'll add three secondary constructors that delegate to the primary one. The fullest one takes the old ordering, in which the end action comes before the layout. The primary takes the layout first, so I have to pass positionally in the primary's order, not the caller's. The tint colour goes to iconColor and the action text colour to optionalTextColor. The left/right icon form maps to secondaryText, iconDrawable, iconColor, rightImageId and onClickAction, and the drawable-start form maps to iconDrawable and iconColor. Bold is a var in the class body and not a primary parameter, so the existing primary stays as it is. The catch is that it sits outside equals, hashCode and copy, so a copied row silently loses bold. I also need to check that calls passing only a title don't become ambiguous between the primary and the all-defaults secondary.

In binding I set value_text_view's typeface to BOLD or NORMAL every time rather than only when bold. Views are recycled, so otherwise a normal row can inherit bold from a previous one. A test should check that each secondary constructor puts its arguments into the right primary fields, especially layout against end action. It should also check that a bold row renders bold and a recycled non-bold row renders normal.